Cancelling a firmware upload from another thread can race with the background upload. The cancel path checks the shared connection field, disconnects it and then nulls it, so the upload thread may see a stale or vanished connection. Cancellation should reliably abort the in-flight upload without that race.

Right now the cancel method calls cancel(false) and then does a check-then-act on the plain `connection` field. It tests for null, calls disconnect(), and sets the field to null. It runs on a different thread from doInBackground, which probably assigns and uses `connection`. Because the field is not volatile, the cancelling thread may not see the connection the worker just opened. Between the null check and the disconnect, another thread could also change the field. On top of that, nulling the field from outside can make the worker hit a NullPointerException where it would otherwise get the IOException that the cancel flag is meant to turn into a cancel.

I'll make the field volatile so writes from the worker are visible. I'll read it once into a local and disconnect that. I will no longer null it, so the worker keeps its own reference and cleans it up itself. I'm not adding a lock: disconnect() is meant to be called from another thread, and one volatile read is enough. A test should cancel during an active upload and check that the listener gets a cancel, not the -14005 error or a crash.